The request builder used for the tablet checksum call is named LoginRequestBuilder2. The name hides what it is for and makes it easy to confuse with the real login flow. It should be renamed so the name says it handles the tablet checksum request, with behaviour unchanged.

In RequestDispatcher, the tablet checksum method builds a ResponseWrapper<TabletChecksumRequest>, sets the body and a default session status, and passes it to a LoginRequestBuilder2 to execute. That class extends BaseRequestBuilder and creates its MessageBuilder from LoginField2.class. Nothing in the name connects it to tablet checksums, so readers have to trace the call to learn its purpose. I plan to rename the class to TabletChecksumRequestBuilder. That means moving the file and updating the import and the construction site here. I'm leaving the body alone, including its use of LoginField2, so behaviour stays the same.

I could also rename the local variable loginRequestMapper, but I'll keep the change to the type name. Any other references to LoginRequestBuilder2 across the project probably need updating too, and I still need to check for them. Since this is a pure rename, the existing tests for the checksum request should pass without change. A test that asserts the built message is identical before and after the rename would pin this down.